The login screen fails to log anyone in. Both "Login" with email and password and "Login with LinkedIn" send their data to the job-submit and job-save requests instead of the login requests, so no session is stored and home never shows. Both paths should authenticate.

The new login fragment drives everything through `JobDetailViewModel`. Its primary button calls `submitJob` with the email, the password and the device id. After a LinkedIn result it calls `saveJob` with the user's email, the access token and the device id. Today those methods call `repository.apiService.submitJob` and `repository.apiService.saveJob`, so the credentials never reach an authentication endpoint. I route `submitJob` to `apiService.login` and `saveJob` to `apiService.loginWithLinkedin`. The scheduler calls stay as they are, and so do the subscribed `LoginObserver` and `LoginExpiryObserver` on the repository.

Renaming the view model methods would read better, but the fragment already calls `submitJob` and `saveJob`. So I only change what they call. The parameter names `token`, `deviceId` and `vacancyId` no longer describe what is passed. I still need to check that the argument order of `login` and `loginWithLinkedin` matches email, password-or-token, device id.

The other view models now also go through `repository.apiService`. The repository probably exposes a single service now, which I should confirm.

A test should mock `apiService` and check two things. `submitJob` must call `login` with the three arguments unchanged, and `saveJob` must call `loginWithLinkedin`. Neither may touch the job endpoints.